After the main screen is recreated, for example on rotation or when the system restores it from saved state, switching tabs shows overlapping tab content. Old tab fragments come back but are not tracked, so they stay visible behind the new ones and can be added twice. Tab switching should show exactly one tab's content after recreation, the same as on a fresh start.

Today MainActivity keeps its tab fragments in the fragments array and adds each one to R.id.main_content without a tag. When switching, it hides only fragments[current] when current is at least 0. When the activity is recreated, the fragment manager restores the previously added fragments. The new array starts empty, though, so those restored fragments are never hidden. Switching then creates fresh instances with newTab and adds them on top. The result is stacked, duplicated tab content.

I'm giving each tab fragment a tag built from its index, "tab" + index, when it is added. In initData I refill the array by looking up each of those tags for every entry in TAB_IDS, so restored fragments are reused instead of recreated. I'm also changing the hide step. It will no longer depend on current, which probably starts unset after recreation. Instead it hides every non-null fragment other than the target index. That covers restored fragments that are visible but not yet tracked.

A test should rotate after visiting several tabs. Then it should confirm that only the selected fragment is visible and that no tab fragment exists twice in the manager.